Syncing with the server breaks in several ways. A form post gets no answer when the server streams its reply without a declared length. A failed overwrite (mode "2") of a table leaves it emptied or half-filled, not restored. A bad delete condition in modes "1"/"3" is silently ignored. Primary-key tables whose column names contain the table name cannot be synced. File uploads report success on a server error and can send junk bytes. Streams and sockets stay open when errors occur. Each of these should fail cleanly and report the error, leaving local data intact.

The post helper reads the "Content-Length" header with getFirstHeader and parses it to choose between saving the body to a file (over 200000) and returning it as a string. A chunked reply has no such header, so getFirstHeader returns null and the call throws. I'll take the length from the entity's getContentLength instead. That gives -1 when the length is unknown, and -1 falls into the small-answer branch, which is the right place for it. The gzip helper has a similar fault. It reads Content-Encoding with getRequestProperty, which looks at what we sent rather than what came back. It needs getHeaderField.

The overwrite path for UpdateProperty "2" clears the table and reloads it. The import routine returns -1 on failure, and the caller only logs that count, so a failed import leaves the table wiped. I'll wrap the whole block in a transaction on DM. If the count is negative, I throw so that the existing catch sets Msg and Ans=true, and setTransactionSuccessful only runs after a good load. The endTransaction goes in a finally. The import opens its own transaction on mDBHelper's writable database. I still need to check that this is the same connection as DM, so the inner one nests and a failed inner transaction rolls back the outer as well. I think it probably is. In modes "1"/"3", the delete step has an empty catch. It should record the message together with TrySQL and set Ans, the same way the other failures do.

The temp-table builder copies the CREATE statement from sqlite_master and runs replaceAll(Table, Table+"_Tmp"). For a table named item with a column item_no and a constraint pk_item, every one of those names gets rewritten, and the primary-key columns no longer match. The table name comes first in the statement, so replaceFirst renames only the table, which is what's intended. I'm keeping the current approach because rebuilding the DDL from column metadata would be a far larger change.

For uploads, the copy loop writes bufferSize bytes, but the last read may fill less than that, so the tail of the file gets padded with stale buffer contents. It should write bytesRead. The response code is read and then discarded. I'll set success to false and put the code into sMsg when it isn't HTTP_OK. The file input and the DataOutputStream are declared inside the try, so an exception leaks both. Moving the declarations up and closing them in a finally fixes that.

Some smaller leaks fall under the same goal. The download loops close the FileOutputStream only on the happy path, so a try/finally is needed around each. The CSV import's BufferedReader is never closed, so it gets hoisted and closed in the existing finally. The socket helpers should close mServer in their catch blocks. In one catch, updateTodbMsg can still be null when the append runs, so it has to be created first.

Tests should cover these cases. A /chunked endpoint with no length should return the echoed form body. An upload to a /fail endpoint answering 500 should return false, with erMsgRegust containing "500". A mode "2" load with duplicate rows should return true and leave the earlier rows in place. A mode "1" delete on a nonexistent column should return true. A primary-key table item with item_no should sync with one row.